The sheet manager's cell-notification listeners are grouped in a confusing way. The scroll-listener interface carries cell-changed and cell-deleted callbacks, while the cell-listener interface carries cell-cleared and cell-moved. Because of this, classes such as the selection handles must implement a scroll-named interface only to hear about cell edits. Callbacks should be grouped by meaning instead: one listener type for edits to cell content (changed, cleared) and one for structural updates (deleted, moved). Each callback should still reach the listeners that register for it, and the registration calls should stay easy to find.

Today `SheetManager` keeps two lists. `cellListeners` holds `CellListener`, and `scrollListeners` holds `ScrollListener`. The dispatch crosses between them. `fireCellsCleared` walks `cellListeners`. `fireCellsDeleted` and `fireCellsChanged` both walk `scrollListeners`. The cell-move path loops over `cellListeners` to call `onCellsMoved`. So "changed" and "cleared", which are both content edits, go to different interfaces. "Deleted" and "moved", which both shift cell positions, are split the same way. Any class that only cares about content edits has to implement `ScrollListener` to get `onCellsChanged`. That is probably why `CellSelectionHandles` declares it.

I want two interfaces with coherent contents. `CellEditListener` gets the changed and cleared callbacks. `CellUpdateListener` gets the deleted and moved callbacks. `fireCellsChanged` moves over to iterate `cellListeners` with the edit type. The move loop switches to `scrollListeners` with the update type. Deleted and cleared stay on the lists they already use.

I am keeping the field names and the `addScrollListener` / `addCellListener` method names. Renaming them too would spread churn into every registration site for little gain, even though "scroll" now reads oddly for structural updates. Only the parameter types of the two add methods change. The null checks in the deleted and changed loops stay as they are.

The risky part is behaviour, not compilation. A listener that used to get `onCellsMoved` through `addCellListener` now has to be registered through `addScrollListener`. A listener that got `onCellsChanged` through `addScrollListener` now needs `addCellListener`. I need to go through every implementor of the old interfaces and every call to either add method, and re-home each one by the callbacks it actually uses. `CellSelectionHandles` drops `ScrollListener` entirely. I still need to check whether it relied on any of those callbacks, or whether it only had stub methods. I also need to check whether the old interfaces can be deleted once nothing else refers to them.

A test should register one edit listener and one update listener with the manager and drive each notification. It should assert that changed and cleared reach only the edit listener, and that deleted and moved reach only the update listener. It should also check that a null entry in either list is skipped without failing where the loops guard for it.